The group tests under the me tab each carry their own copy of the same steps for choosing an image. Those steps grant the storage permission, tap the image view, take the picker intent that was started, write a tiny PNG to a temp file and send it back as the picker's result. The copies appear in GroupProfileActivityTest and YouMiMyGroupActivityTest, sometimes more than once in a test. This duplication makes the tests noisy and easy to get out of sync. I want one shared way for the me-tab tests to pick a picture, so each test states only which view opens the picker and what the file is called.

Today every test that uploads an image repeats the same steps inline, along with its own imports for PictureSelector, LocalMedia, File, Files, ArrayList, Collections, Manifest and RuntimeEnvironment. First the test grants WRITE_EXTERNAL_STORAGE on the shadow application and clicks the view. It then idles the main looper and reads getNextStartedActivityForResult. Next it writes four PNG header bytes to a temp file, sets that file as the compress path on a LocalMedia, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The only things that vary are the screen, the view id and the temp-file prefix ("cycle", "group").

MeTab is already the place for shared me-tab steps like home, click, open and started, so I'll add a static pickPicture(Activity, int id, String name) there. It does exactly those steps and throws IOException from the temp-file write. It will not idle the looper after the result arrives. GroupProfileActivityTest idles right afterwards to see the upload start and its loading dialog, so the caller should decide when the looper runs. The temp files are probably left behind as before. I'll keep that as it is rather than change behaviour in a tidy-up.

The callers shrink to one line each and drop the imports they no longer use. Both test classes also lose their duplicated Backend setUp/tearDown by extending MeTabTest. That base class presumably owns the backend field and calls MeTab.close() and backend.stop(), which I need to check. No new test is needed. The existing flows, creating a group with an uploaded image and saving settings with a new image, should pass unchanged, and that confirms the helper behaves like the inline copies.